The condition-grid click handling and the action-bar setup in SmartIndexFlagFragment call RecyclerView and ActionBar members through short, unclear names: o(), t(...), y(16) and v(...). Nobody can tell at a glance what these do. I want them replaced by the standard, documented method names. Sibling fragments such as FeaturedFragment, NewsChannelSearchFragment, SmartGroupFragment and RoomEntryFragment2 are getting the same cleanup, so the code base should read consistently. Behaviour must not change: taps, check toggling, the ten-item limit, the edit hand-off and the custom action bar should all work exactly as they do today.

The ViewHolder's onClick reads the cell position through o() every time. It compares that value against the size of adapter.groups.get(selectedTab), so that the trailing hint and blank cells, which share the holder class, ignore taps. It also indexes into the group to check uniqueId against unclickableId and to flip isCheck between 0 and 1. After each flip it calls adapter.t(o()) to redraw the one cell, and it passes o() as "SmartEditPosition" when opening the editor. Separately, the action-bar setup calls y(16) and then v(actionBarView) on getDratetoActionBar(). None of these names says what it does. That makes the click logic hard to review, especially the bounds check that keeps hint cells inert.

From how they are used, o() is the holder's layout position, t(int) is the adapter's single-item change notification, y(int) sets display options (16 being the show-custom-view flag) and v(View) sets the custom view. I will map them one to one: o() to getLayoutPosition(), t to notifyItemChanged, y to setDisplayOptions and v to setCustomView. getAdapterPosition() or getBindingAdapterPosition() would arguably be more correct while updates are pending. But switching to either would quietly change which index is used during layout passes, and this task is supposed to preserve behaviour. So getLayoutPosition() is the faithful choice, and FeaturedFragment gets the same treatment.

The edge cases stay exactly as they are. The strict less-than comparison against the tab's group size still excludes the trailing cells. The chosenCount >= 10 guard is untouched. Message 2 is still sent after each toggle, after isCheck is updated and the item is refreshed. The order of setDisplayOptions before setCustomView also stays the same. Other call sites in the project that use the same short names probably need the same renaming; the hunks here cover only this file and a few siblings, so the rest still needs a look.

A test should check several things. Tapping a data cell with addChooseStock set flips its isCheck, refreshes only that position, and sends message 2. The cell matching unclickableId does nothing. A tap while ten are already chosen does not check a new item. Tapping a trailing hint cell does nothing. In edit mode, the bundle carries the tapped index as "SmartEditPosition". Finally, the action bar should show the custom view after setup.